NodeWrapper is hard to read and maintain because it refers to its base class, its owner, its node types and its overridden methods only by short opaque names like go0, a6, bo0, wu, f and g. It should use descriptive names that say what each piece does, so later work on drag-and-drop is easier.

Today NodeWrapper extends go0, keeps an a6 owner and overrides f(), which returns owner.a, and g(bo0), which only casts its argument to wu and changes nothing. From this behaviour, go0 looks like a holder that takes and restores a snapshot, f is the snapshot getter and g the restore. So I rename them AbstractSnapshotHolder, createSnapshot and restoreSnapshot. The owner type becomes DragAndDropManager, bo0 becomes NodeBase and wu becomes DragAndDropNode. I also update the comment in restoreSnapshot to match. The wrapper's behaviour stays the same: it still returns owner.a, and the cast still throws if a non-null non-DragAndDropNode is passed.

The work is naming only, so I keep it to renames and change no logic. Every subclass of the base class, and every caller of f and g, has to be renamed at the same time, or the overrides stop matching. I still need to check all of them across the project. The test to pin down is that the project compiles and that snapshot round-trips behave as before.